The month header binding exposes its three text views under names that have nothing to do with the month header layout: vProMainShortcutCaption, vProTilePurchaseBase and vProMainShortcutAction. Anyone reading code that uses the binding has to check the lookup ids to learn that these are the header's caption, title and action. The fields, the constructor parameters and the local names used while binding should say what each view is, so the class reads like the item_month_header layout it binds. The same clean-up is under way for the day item binding and the binding tests.

MonthHeaderBinding holds a FrameLayout root, three TextViews and an AppCompatImageView called arrowView. bind looks up the children one at a time by id: 2131296487, then 2131296709, then 2131296811, then 2131296886. It sets `id` before each lookup so a missing view can be reported by its id. Only after all four lookups succeed does it cast the root to FrameLayout and build the binding. arrowView already has a meaningful name. The three text fields do not, and their names suggest shortcuts and purchase tiles. The test matches header_title with the field now called vProTilePurchaseBase, so that name is clearly wrong for what it holds.

The fix is a plain rename: headerCaption, headerTitle and headerAction, following the layout's header_* naming (header_title is the id the test uses). I considered renaming only the public fields and keeping the old parameter and local names in bind and the constructor. That would leave the confusing names exactly where someone debugging a missing view would look. So I am renaming them the same way throughout. The lookup order, the id values, the null checks, the late root cast and the constructor's parameter order all stay as they are. Behaviour does not change, including which id is reported on failure.

The public field names change, so every caller that reads month.vProTilePurchaseBase or the other two fields has to switch to the new names. BindingsTest is one such caller. It should assert that header_title is the same view as month.headerTitle, and still check arrowView. Other users of MonthHeaderBinding in the app probably exist and need a search and update. The compiler will flag any I miss. ItemDayBinding gets the same kind of rename in parallel, and its test lines change alongside.

The main risk is mixing up the order between constructor parameters and fields, since all three are TextViews. A swap would compile and go unnoticed. The test pins down the title. It would be stronger to also assert the caption against id 2131296487 and the action against id 2131296811 using their layout ids, but I am not sure of those resource names, so that needs a check first.